Importing a CSV picked through the system document picker fails to be read as a CSV. The picker hands back a content Uri such as …/document/msf%3A33, which carries no file name, so the imported copy gets a generic extension. Picked documents should be recognised by their real name or type, so that importing works from any document provider.

At present importUriContent takes the extension from uri.lastPathSegment by cutting after the last dot, and falls back to "tmp". That only works when the Uri path itself ends in a file name. A document provider's Uri ends in an opaque id like msf%3A33, so the copy is named with a "tmp" extension and is probably not parsed as CSV later on. I ask the content resolver for OpenableColumns.DISPLAY_NAME first and take the extension from that. If the query returns null or no row, I fall back to the last path segment. If the name it gets has no extension, I use the MIME type from getType through MimeTypeMap, and "tmp" stays the last resort. Querying is the documented way to get a document's name, and it is better than guessing from the Uri.

I need to handle a null cursor and an empty cursor. A provider that returns null from getType also has to work. A test should serve a CSV from a provider whose Uri has no file name and check that its rows import. Separately, the confirmation dialog's count should cover only the rows that parsed, so a broken row is not counted.